The server-driven cache configuration class under the cachecontrol package still depends on the old Android support annotations and on the previous package location of CachePolicy and CacheUtil. Update it so it builds against AndroidX and the relocated cache classes, and so the cache interceptor can use it in place of CacheConfig2.

Right now this class imports NonNull from android.support.annotation and pulls CachePolicy and CacheUtil from com.evmeto.sdk.net.cache. The project is moving to AndroidX, and those two cache classes probably now live in net.dralafen, so the file will not compile until its imports match. The CacheInterceptor is also being switched from CacheConfig2 to ServerCacheConfigManager. It calls getInstance, getRequestPolicy, getResponsePolicy and putPolicy on it. I still need to check that this class exposes those names. If it does not, I have to rename or add them here rather than keep the old getPolicy and parsePolicy names.

I am only changing imports in this file, not logic. The LruCache and fastjson parsing stay as they are. The CachePolicy type the interceptor gets back has to be the same net.dralafen class this file returns, or the types will not line up. Other users of the old package paths still need a look. A test should check that a request with no cache policy query parameter gets its policy from this manager. It should also check that a policy parsed from a response is stored under the cache key.